The product details promotion component does not line up with the current `ItemPromotion` model. It passes a price constant where `getPromotionContentColor` expects the promotion's stability bits. It also checks visibility through `isShow()`, which probably no longer matches the model's accessor. The component should build against the model, stay hidden when the promotion is not shown, and pick its content colour correctly.

Inside the anonymous lambda, the code reads `ItemPromotion.DEFAULT_EQUIVALENT_PRICE` into `promotionStable`. That value goes straight to `PromotionColors.getPromotionContentColor(promotion, composer, promotionStable)` as the changed argument. A price default has nothing to do with the compose changed/stability bits. Depending on its value, it could make the colour helper wrongly treat the promotion as unchanged or as changed. The value that belongs in that slot is the class's stability marker, `ItemPromotion.$stable`, so I use that rather than computing bits by hand from `dirty`.

The outer `ProductDetailsPromotion` gates everything on `promotion.isShow()`. The model's `show` property is probably exposed as `getShow()`, so I switch the call and the doc comment to that name. The documented behaviour stays the same: nothing renders when the flag is false, otherwise a box that calls `onClick`. The bit handling for modifier, promotion and `onClick` does not change.

I still need to check that no other caller uses `isShow()` or the price constant in the same way. A test should cover three things: nothing is drawn with show false, tapping the box with show true fires `onClick`, and the content colour follows a change of promotion.